The community tests never touch two user paths: a topic's recent participants list, and searching from the portal's home screen. Searching from home should show community topics whose subject matches the typed text, such as "export", and leave out the rest. Tapping a participant should open that user's profile. Both paths need coverage, and the search path may need a fix, so regressions show up.

Today `CommunityHost.openCommunity` inits the SDK through the host's Portal entry, then drops the started home activity and always opens the community through `launch`, which defaults to `ZDPortalCommunity.show`. No test can drive the home screen. I'll keep the home intent and make `launch` nullable. With no launch, the helper builds the portal activity from that intent and taps the home's Community card. A `homeOnly` flag stops it at the home screen. Existing tests that pass no launch will now enter through the Community card, which is closer to what a user does. Tests that pass a lambda, like the participants test that opens topic 3102 directly, keep the old path.

For search, `TopicsListBinder` probably never reads the global-search flag from its bundle, so a topic list opened from home search does not act as a search. I'll set `isSearchEnabled` from `BUNDLE_KEY_IS_GLOBAL_SEARCH`, defaulting to false. The search test should check that "How do I export my data?" appears, that "Can the app work offline?" does not, and that a request goes to `/portal/api/communityTopics/search`. The participants test should tap the signed-in user's row and then wait for "Contributor" on the dashboard screen.